The in-app purchase activity flow has no shared set of intent action names for its five flows: payment, Play Store, Lebi store, ONE store product info and ONE store purchase. Without one, the code that launches the activity and the code that dispatches inside it cannot agree on which flow is meant. We want one fixed list of these action strings that both sides use.

Today the constants file holds nested groups of plain values, such as a network TIMEOUT of 15000, but no intent action names. The purchase activity flow (HiveIAPActivity, going by the listener comments) probably relies on those names to pick a flow. It also reads listeners from PlayStore and OneStore, and it needs getGooglePlayHelper. Those accessors are being added alongside. This version sets none of the listeners, so the activity has to cope with each getter returning null.

I am adding an Action group that holds an ACTIVITY_ACTION_NAME enum. Each entry carries its full string, all starting with "com.daldavel.module.hiveiap.", and getValue returns it. I could have used bare String constants in the style of TIMEOUT. I chose an enum because it keeps the set closed and lets callers switch over it. One catch: the constant names differ from the strings, so valueOf cannot map an incoming intent action back to an entry. Any such lookup has to compare against getValue. The manifest intent filters probably need to use these same strings, and that still needs checking. A test should pin down each getValue string exactly and check that all five are distinct.